The service catalogue tests leave their screens open after each test, so state can leak into the tests that follow. Each test should close what it opened. The catalogue's dial check also needs to expect the customer manager number of the main account, 10001.

Right now ServiceCatalogueTest resets the server in a @Before through Ui.freshServer(), but nothing tears down after a test. Activities opened by one test stay around for the next one. This suite and its neighbours (ShoppingCartTest, MyOrdersTest, the Home* tests) should each close their screens in an @After. I'll use Ui.closeAll() here, matching the other Ui-based suites. The Home suites use HomeScreens.closeAll() instead. Cleaning up after each test is simpler than counting on later tests to open their own fresh screens.

The dial assertion currently expects tel:13912340001. The stub data for the logged-in main account now probably sends the customer manager through user/kefu of 10001. In that case the expected number is tel:13900139001, and I'll add a comment saying where it comes from. The test should still check that the intent action is ACTION_DIAL and that no second intent follows the first.